The one-column media profile component has a click handler on its media items that does not properly receive the clicked view. Tapping an item should start that item's media story, identified by the view's tag. The two-column variant has the same problem and needs the same outcome.

Right now onMediaItemClick in MediaProfileExComp1ColSpec takes a plain `View v` after the ComponentContext. Litho's annotation processor builds the event handler from the method signature. An event parameter has to be marked as coming from the event, and its name must match the field on ClickEvent, which is `view`. A bare `v` is probably rejected at generation time or never bound to the clicked view, so the tag lookup can't work. Keeping the name `v` isn't an option, because the match is by name. So I'm annotating the parameter with @FromEvent, adding that import, and renaming it to `view` in the log call and the startMediaStory call.

MediaProfileExComp2ColSpec gets the identical fix. When trendsClickListener is null, the click still does nothing. A null tag becomes the string "null". A test should check that the generated component builds and that a click passes the tag string to startMediaStory.